When a session reuses a cached runtime, INSTANCE hands it back without running init. The program's variables therefore keep whatever values the previous invocation left behind. Every call should start from a freshly reset state, whether the runtime comes from the session cache or is newly built.

Today INSTANCE looks up "CZ_CDP_PURPOSE_FIELDS_cl" in the session's runtime cache. On a miss it builds a new CZ_CDP_PURPOSE_FIELDS_cl and calls init(session). On a hit it returns the cached object untouched. Any variables set by an earlier run therefore stay in place for the next caller. The fix is to take init out of the null branch and call it on whichever instance is being returned. I rely on init creating variables on a new instance and resetting them on one that already has them. I should confirm init really behaves that way, so that calling it twice on one object is harmless. Keeping the lookup-then-create shape avoids rebuilding on every call, which would throw the cache away.

The same INSTANCE pattern repeats across many generated runtime classes, so each one needs the identical move and an updated comment. A test should call INSTANCE twice in one session with a cached runtime in between, change a variable after the first call, and check that the second call returns the same object with its variables reset.